The keypad builds its three digit rows (1-3, 4-6, 7-9) with N4.n_2.g, an opaque helper whose name says nothing about what it does. The row lists should be created with the standard Kotlin collection functions instead. That makes the code readable and keeps it consistent with the other screens being moved the same way.

Right now KeypadContent gets its digit rows by calling N4.n_2.g with an array of lists. Each inner list also comes from N4.n_2.g, over a String array such as "1", "2", "3". The loop then walks the outer list and lays out one row per inner list. It isn't clear what N4.n_2.g is. Going by how it is used, it builds a read-only list from an array, which is what CollectionsKt.listOf does. So I'll call CollectionsKt.listOf on the same arrays and import kotlin.collections.CollectionsKt. I'm not adding a local helper or an inline array. The other screens in this set get the identical replacement for N4.n_2.g, so using listOf everywhere keeps them uniform.

The iteration order and the row contents stay exactly as they are. Whether listOf's fixed-size result behaves differently from the old helper's result matters only if something mutates the list, and the loop only reads from it. A test should check that the keypad still shows three rows in the order 1-3, 4-6, 7-9.